AdvertFragment still builds against the old ad overlay widget and the old shared authentication manager. The rest of the app is moving its fragments onto the newer component packages, and the neighbouring fragments are being repointed in the same pass. This one still imports AdOverlayView and AuthManager, so it is out of step and will break once those older classes stop being maintained. It should use the floating ad widget and the login manager the rest of the app uses. The ad display, the login prompt and the result reporting should behave exactly as before.

Right now AdvertFragment holds an AdOverlayView and creates one in the slot callback when the slot is not closeAdvert. It takes its login state from AuthManager. When a request starts and the user is not logged in, it unregisters the fragment from AuthManager and calls requestAuth, whose callback passes success into sendAdResult. After loading the ad URL it unregisters again and clears requesting. Nothing here is broken on its own. The problem is that the fragment depends on classes the project is moving away from, while sibling fragments are already being pointed at new page, adapter and utility classes.

The fix is a straight swap rather than a new abstraction. AdFloatingView should take the place of AdOverlayView for both the field type and the construction with getActivity() and the slot. LoginManager should take the place of AuthManager for all four calls: isLoggedIn, unregister, requestAuth and the final unregister. I am assuming, and need to confirm, that AdFloatingView accepts the same constructor arguments and the same AdCallbackAdapter listener. I am also assuming LoginManager exposes getInstance, isLoggedIn, unregister and a requestAuth that takes the fragment and a boolean callback. If either signature differs, the compiler will point to it.

Ordering must not change. That covers the unregister-before-requestAuth call, the requesting and skipNextResult flags, and the teardown of the existing adView before a new one is created. A test should check that a logged-out user triggers requestAuth and that its result reaches sendAdResult. It should also check that the floating view is created only when closeAdvert is false.